The generated Apollo adapters in the shared module refer to an `Adapters` holder for the built-in adapters, and this probably does not build against the apollo3 API the project uses. The ContinueSessionMutation variables adapter should compile and still write `sessionId` unchanged from its runtime value.

Right now `ContinueSessionMutation_VariablesAdapter.toJson` writes the `sessionId` name and then passes the value to `Adapters.AnyAdapter`. The value goes out as its runtime type, with no conversion. In the apollo3 api package the built-in adapters are probably top-level objects and extension functions, not members of an `Adapters` object, so that reference does not resolve. I drop the `Adapters` import, import `com.apollographql.apollo3.api.AnyAdapter` directly, and call it the same way. Serialization behaviour stays as it is.

I could keep a local `Adapters` shim instead. Sibling files use members like `Adapters.g`, `Adapters.b_4` and `Adapters.f(Adapters.l)`, whose meaning is unclear, so I'd rather use the library's real names everywhere. That means the same swap in the other variables adapters, `IntAdapter` and `NullableBooleanAdapter.present()` in the input adapter, and `.obj(false)` and `responseAdapterFor` in the response adapters. A test should serialize the variables and check that `sessionId` keeps its JSON shape: a string stays a string and a number stays a number.